The factory for `SLSRepositoryImpl` takes its dependencies through a provider type with an unclear name, `z81`. It also imports `DeviceInfoProvider` from an unnamed package instead of the project's data utilities package. Anything that builds this factory through its constructor or `create()` therefore has to supply that odd type. A standard dependency-injection component cannot simply hand over its providers. The factory should accept the standard `javax.inject` provider for all five dependencies and reference the real `DeviceInfoProvider`, matching the other repository factories. The factories for preview, text search and video provider config are getting the same treatment.

Today `SLSRepositoryImpl_Factory` already implements `dagger.internal.Factory`. It keeps five dependency handles typed as `z81<T>`: `slsServiceProvider`, `deviceInfoProvider`, `ioDispatcherProvider`, `contextProvider` and `errorMessageParserProvider`. The constructor and the static `create()` take the same five `z81` arguments in that order. The last one is never passed to `newInstance`; as the comment says, it is read only for the setter injection in `get()`. `DeviceInfoProvider` comes from an unnamed package. The problem is that `z81` is an unclear type sitting where the standard injection provider interface belongs. That forces every caller of `create()` to use it, and it leaves this factory out of step with the `Factory` contract it claims to fulfil.

I want to retype the fields, the constructor and `create()` to `javax.inject.Provider`, and point the `DeviceInfoProvider` import at `com.bravalin.mobile.data.utils`. I could keep `z81` and adapt standard providers into it at each call site. That just spreads the odd type further. I could also alias it somehow, but the sibling factories are moving straight to `Provider`, and consistency across them matters more. I'm leaving the parameter order, the field names and the comment on `errorMessageParserProvider` unchanged, so positional callers keep lining up.

The body of `get()` calls `.get()` on each handle. I still need to confirm that `z81` exposed a method of that name, because `Provider` only has `get()`. If the name differed, those calls change too. `newInstance` takes plain values, so it should probably be untouched. `CoroutineDispatcher` is already imported from `kotlinx.coroutines` here, unlike the preview and video config factories, which still use an `FD` type. The `DeviceInfoProvider` in the utils package has to be the same class that `SLSRepositoryImpl` expects in its constructor. That needs checking, or the `newInstance` call will stop compiling.

Beyond this file, whatever module or component currently builds `z81` instances for `create()` must pass `Provider` instances instead. The other repository factories are changing in step. A test should build the factory from five simple `Provider` lambdas. It should assert that each `get()` returns a new `SLSRepositoryImpl` wired with the supplied service, device info, dispatcher and context, and that its error message parser was set through the members injector.